The helper class that holds the chosen drum kit and handles saved recordings is hard to work with. Its members carry names like `a`, `b_4`, `n`, `t`, `i` and `m`, so code in the kit chooser and in each kit screen (`c.c.b.b.a_2.b_4 = 41;`, `c.c.b.b.a_2.a == 4`) says nothing about what it means. Please give the class and its members names that describe their purpose, and update every caller and test to match. Behaviour must not change: the same kit codes 41–46, the same mode checks, and the same save, list and load results.

Each kit button in the chooser writes a number into the shared static `c.c.b.b.a_2.b_4` and then starts its screen. The Smart kit writes 41 and the Party kit writes 46. Whatever is read later sees the most recent choice. The kit screens read it back. Kick_Drum_Activity checks `a_2.a == 4` and `a_2.b_4 == 45`, Hippop_Drum checks 44, and Party_Drum_Activity checks 46. When the check matches, the screen clicks its list button straight away. The same class also turns a layout resource name into a folder name (`n`), saves a recorded sequence (`t`), lists the saved files (`i`) and loads one (`m`). All of this works. The trouble is that nobody can tell from a call site what it does, which is why the call sites carry so many comments.

I am going to rename the class itself and its members to describe their roles. The class becomes `SampleFiles`. The field `a` becomes `mode` and `b_4` becomes `kitCode`. The methods become `baseName`, `saveSequence`, `listFiles` and `loadSequence`. I am keeping the class in the `c.c.b.b` package, so callers only need an import and the rename. I thought about adding a readable wrapper that delegates to the old members. That would leave two names for the same static state, and it would be easy to read or write one and not notice the other. A clean rename keeps a single source of truth.

I also thought about replacing the static kit code with an intent extra. The chooser already puts an extra whose key and value are both 0. But moving the code into the extra would change how the kit screens decide to open their lists, and that is a behaviour change outside this task. The static stays as it is, with the same values 41 through 46 and the same `mode == 4` condition. The renamed methods must keep their exact signatures and return values. The "sample saved" dialog adds whatever `saveSequence` returns to its message. The list dialogs still treat a null result and an empty array from `listFiles` the same way.

The rename touches every user. That means the chooser, plus the Kick, Hippop and Party screens and probably the electric, acoustic and smart kit screens too; those still need a look. The test helper `Kits.open` sets `mode = 0` and `kitCode = code` before building an activity. `ChooserTest` checks the code after each click. Because these are static fields, the compiler will catch any reference I miss, as long as the old names no longer exist.

For tests, `ChooserTest` should keep checking that clicking the image at index `i` sets `kitCode` to `41 + i` and starts the matching kit class. The kit-opening helper should reset `mode` so that a leftover value of 4 from one test cannot make a later test's screen open its file list. Tests of save, list and load through the new names should give the same results as before.